The generated view binding classes for our fragments, such as FragmentHomeBinding and FragmentRulesBinding, look up child views through homegrown finder helpers, and not all through the same one: some import viewlookup.ViewFinder, others util.ViewFinder, under different method names. That split means two lookup paths to keep in step, and binding behaviour can differ between screens for no reason. All the binding classes should use the standard AndroidX view binding lookup. Binding outcomes must not change: same views bound, same missing-id reporting, same cast failures on a wrong view class.

FragmentHomeBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findView(rootView, id), casts the result to the declared type (LinearLayout, TextView, ImageButton), and breaks out of the block if the result is null. The id still held at the break decides which missing view gets reported. The two dividers, chinaDivider and devicesDivider, are kept as plain View with no cast, so the layout can use any view class for them.

The problem is less about this one file than about the set of them. FragmentHomeBinding and FragmentRulesBinding import viewlookup.ViewFinder and call findView. FragmentAccountBinding and FragmentGatewaysBinding import util.ViewFinder and call findChildViewById. So two separate helpers do the same job, and any difference in how they search the tree would show up as screens binding differently. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I want every binding class to go through that one call.

One option is to keep a single in-house helper and point everything at it. But that still leaves us owning a lookup routine with no benefit over the library one, and FragmentHomeBinding and FragmentRulesBinding already implement ViewBinding, so androidx.viewbinding is probably on the classpath already. I'll confirm that in the build configuration for every module these classes live in. I'm also choosing not to restructure the bind methods. Each one keeps its labelled block, its lookup order, its casts and its null checks, and only the import and the lookup call change. That keeps the edit mechanical and easy to review across many files, and it leaves the missing-id reporting alone because the order of the id assignments doesn't move.

A few edge cases matter here. The casts stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, and that includes the Switch fields in FragmentRulesBinding. The uncast divider lookups still accept any class. The one thing I need to check is that findView and ViewBindings.findChildViewById agree on what they search: whether rootView itself counts as a match, and how deep into nested layouts they go. If the old helper matched rootView or behaved differently on a non-ViewGroup root, some layout could probably start reporting a missing id. So I'll read the old helper before I delete it.

The other binding classes need the same treatment. The files still not converted need checking for any leftover import of either ViewFinder. Once nothing references viewlookup.ViewFinder or util.ViewFinder, those classes should be removed, so nobody drifts back to them. If anything outside the databinding package still uses them, that needs a look before deleting.

Tests should pin down three behaviours per binding. First, with every id present, bind returns an object whose fields are the expected views. Second, with an id missing, the failure names the first missing id in the declared order. Third, a view of the wrong class under a cast id still throws ClassCastException, while a divider of an unexpected class still binds. The rules and account bindings are worth covering as well, so both former helper families are exercised.